On the native-library screen for choosing an IR remote, pressing "不是" should step to the next model until the last one is reached, but it stops short. With five models it halts at model 3, and with three models it does not move at all. The right arrow also shows when only one model was loaded. Users should be able to reject models one by one, through the last, and see no arrow when no next model exists.

In `onClick`, the `tv_no` branch only increments `remoteControlIndex` while it is below `remoteControlInfoBeanList.size() - 2`. The index is 1-based: after loading it is 1, and the model shown is `get(remoteControlIndex - 1)`. So the last step it allows lands on size − 2. With three models, 1 < 1 fails at once and "不是" does nothing. The existing comment already says that with five models it stops at model 3 and that `iv_right` can still reach the last. The fix is to compare against `size()` itself. That lets 1→2→…→size happen and stops there, and `get(index - 1)` stays in bounds. I keep the guard-and-increment form instead of wrapping around, because stopping at the last model matches what the counter text "(n/size)" implies.

In the load path, `iv_left` is already made invisible for index 1, but `iv_right` is left in whatever state it had. I set it visible only when the list has more than one model. I still need to check whether the `tv_no` branch and the arrow handlers update arrow visibility when the last model is reached. A test should load a brand with three models, press "不是" twice, and expect "测试按键 …(3/3)". It should then bind that model with "是,保存".